The quality dialog click listener types its owner with an unclear lifecycle interface name, `androidx.lifecycle.c_2`. That name no longer matches the presenters and views passed to it, which now use the standard AndroidX lifecycle observer type. The listener should accept the standard type again so the code compiles and reads clearly.

QualityClickListener keeps a final `owner` field and takes it in its constructor. Both are typed as `androidx.lifecycle.c_2`, an unclear name that carries no meaning. BasePresenter now implements DefaultLifecycleObserver instead, and so does DebugLogger, while PresenterDialogClickListener types its owner with it. This listener is the odd one out. Callers would probably pass a presenter such as MainActivityPresenter, and they can't do that cleanly while the parameter names a type that is going away. The fix is to retype the field and the constructor parameter as DefaultLifecycleObserver and add its import. I'm not switching to MainActivityPresenter directly: the `type` discriminator suggests the owner is cast per case, just as PresenterDialogClickListener does it, so the broader interface keeps that pattern intact.

The constructor still assigns `type` and `owner` unchanged, and the parts of onClick I touch stay as they are. I still need to check any other references to `c_2` in the project and the call sites that build this listener. A compile check is the main guard. A test could construct the listener with a MainActivityPresenter and confirm the owner and type are kept.